The admin console page no longer builds or behaves correctly. The summary chart cards (install, user, ad and start summaries) and the feedback entity import still use the old entry points, which have since been reworked. The console should again show the games' counters in its charts and list submitted complaints, and clearing the page should empty those charts.

The admin page builds its four summary cards through LineReport3Factory, PieReportsFactory, LineReport4Factory and PieReport4Factory using getView(...).setup(), and resets them with reset(). It also imports OpinionEntity from OpinionModel. Those factories and the opinion type have probably been reshaped elsewhere. I infer the line reports are now made with create(...) and styled with styleChart(), and the pie reports with setLabels() and setLabel(). Clearing is now specific to each card: clearChart() for the line cards, clearPies() for the multi-pie user summary and clearPie() for the start summary. The entity now lives in OpinionStore. I'm leaving reportOne and reportTwo alone, because they still go through getView/setup/reset. The name differences between the two pie factories look odd, so I'll confirm each one against its factory rather than unifying them.

Other callers of these factories probably need a look too. A Robolectric test should record a start, two rewarded ads and a full-screen ad, then open ActAdmin. It should check today's values in reportOne and reportTwo, the install chart's summed series, the user pie's slice and the start pie's version slices. It should also check that a submitted complaint shows up in the list until it is marked done.